Wrapping a view with the state-view manager breaks when the view is built in code and has no parent and no layout params yet. This is the usual case for a list made on the fly. Building the manager for such a view should work. Once the container is set as the page content and the content state is shown, the view should be visible.

For a view with no parent, StateViewManager calls attachContainer. That method always calls swapLayoutParams(container, target) before adding the target to the container. A view created with new and never added anywhere has null layout params. So the swap either fails outright or hands the container null params. The likely outcome is an exception, or a container that cannot be laid out. I still need to check swapLayoutParams to see which one happens. The fix is to swap only when target.getLayoutParams() is non-null. If it is null, I add the target directly and let the container pick up params later, for example from setContentView. I'd rather do this than invent default params, because the caller's placement decides the size. I'll also update the doc comment to say "if it has any".

The test builds an empty Activity and creates a TextView in code. It wraps the view with StateViewManager.with(list).build() and sets the container as the content view. Then it calls showContent and asserts list.isShown(). That pins both points: building with null params does not throw, and the wrapped view ends up visible in the hierarchy.